The Three Kingdoms and Ten Flight history dialogs have class names ending in a bare "2", which says nothing about what they show and makes them easy to confuse with each other and with other history classes. I want both dialogs renamed to say that they list past bouts, and every presenter that uses them updated. What players see must not change: Three Kingdoms keeps its tian/di rates and Ten Flight keeps tian/di/ren.

ThreeKingdomsPresenter holds a ThreeKingdomsHistoryDialog2 field called historyDialog. When a history response arrives, it builds a new dialog through the Builder, but only if none exists or the current one is not showing. On the error path it always builds a fresh dialog with a null response. The dialog class sets three_kingdoms_history_dialog_layout, fills the tian and di win-rate views, and uses ThreeKingdomsHistoryAdapter. Its Ten Flight counterpart, TenFlightHistoryDialog2, is the same shape plus a ren win-rate view. The only problem is the "2" suffix, which describes nothing, so a clearer name should be enough.

I will rename the classes to ThreeKingdomsBoutHistoryDialog and TenFlightBoutHistoryDialog, including their constructors and the Builder.build return types. Then I will update the imports, the field type, and both Builder call sites here and in TenFlightPresenter. The two files are structurally almost identical, so version control may pair them the wrong way when tracking the move. I need to check that each renamed class still points at its own layout, adapter and win-rate views. A half-swapped result would compile but show Ten Flight's ren column, or the wrong adapter, in Three Kingdoms.

This pass changes no behaviour. The showing guard and the null-response error path stay as they are. Anything else that refers to the old names, such as other classes or reflection-style lookups, still needs a search.

For verification, a compile catches any missed reference. A test, or a manual check, should confirm that the Three Kingdoms history dialog inflates the three-kingdoms layout with only tian and di rates. It should confirm the Ten Flight dialog shows tian, di and ren. It should also confirm that a null response on the error path still builds a dialog without crashing.